The test oneTouchOnASubjectOpensItOnce in WrongNotebookTest is flaky. It opens the wrong-question tab, finds the "初中英语" row and taps it once, then expects exactly one ErrorQueDetailActivity to start. Sometimes a list reply arrives after the touch but before the click is handled. The list rebuilds its rows, the tapped row is detached, and its pending click is dropped, just as on a real device. The test then sees zero opens and fails. It should tolerate that race and still check that a single touch opens the detail exactly once.

Right now the test waits for the row with awaitText and rowOf, idles 400 ms, and dispatches one ACTION_DOWN/ACTION_UP pair. It idles the main looper, counts started intents whose component is ErrorQueDetailActivity, and asserts the count is 1. The touch and the list loading are not coordinated. If a refresh reply lands between the down/up and the posted click, the adapter probably rebuilds the rows and the old row is detached. That drops its performClick, so opened stays 0. This is device-accurate behaviour, not an app bug, so the test is what needs fixing.

I considered waiting longer before tapping, but no fixed idle guarantees that no further reply arrives. I also considered forcing the list to settle, which would mean reaching into loading code I'd rather not couple to. Instead I'll observe the race directly. I'll put an OnAttachStateChangeListener on the row just before touching, and if onViewDetachedFromWindow fires, I'll record it. I'll then wrap the find-idle-touch-count sequence in a loop. It repeats only when nothing opened and the row was detached, which is the exact signature of the dropped click. Each pass re-looks up the row, because the old one is gone.

The important edge is that I must not retry when a click was lost for any other reason. A real failure, where the row stays attached and nothing opens, still ends the loop and fails the assert. A double-open also still fails, because opened accumulates across passes and must equal exactly 1. The loop can't spin forever in practice unless replies keep rebuilding the list on every touch. No production code needs to change.